Converting a .docx with the PDFTransformer command has to work when the FMS_HOME environment variable is not set. Converting an .xlsx should also visibly close the Excel application it drove, so that Excel instances do not pile up in the background. Both behaviours need test coverage.

The existing tests run PDFTransformer in-process through MainTest.run. They check that xlsx output contains "Excel转PDF完成." and that a PDF appears, but every run inherits the developer's environment. So a Word path that quietly depends on FMS_HOME would never fail in tests. To pin this down I want a test that starts a separate JVM with the same java.library.path and classpath and calls Main with -command=PDFTransformer and a copied word.docx. Before starting it, I remove FMS_HOME from the child's environment and set the working directory to the temp root. The test asserts exit code 0 and that word.pdf is a valid PDF. A child process is the only reliable way to unset an environment variable, and inheritIO keeps its output visible without needing a reader thread.

For Excel, I also assert that "Excel.Application quit." is printed. That means the transformer has to log this after releasing the COM object, which is a change in the transformer itself, probably next to the existing completion message. In the same spirit, Signer currently calls waitFor before it drains stdout, which can deadlock once the pipe buffer fills. It should read all output first and then wait.